The NFC chip reader in the capture SDK no longer fits the code around it. The public reader delegate now reports chip and active authentication through a different verification type than the one the reader emits. The service also uses new names for the reader's parameters and its helper's constructor. As a result the module does not build, and verification events cannot reach integrators. The reader should report verification start and finish with the type the delegate declares. Connection-loss reporting and closing the chip session must keep working exactly as they do today.

Today `NfcReader.State.VerificationStarted` and `VerificationFinished` carry the public `VerificationType` from the nfc package. The chip authentication and active authentication paths emit `VerificationType.ChipAuthentication` and `VerificationType.ActiveAuthentication`. The delegate interface that `NfcService` forwards these states to now declares its verification callbacks with `IxsafenVerificationType` from the internal nfc package. So the value the reader puts into the state no longer matches what the delegate accepts. I could keep the old type in the reader and translate it in `NfcService.handleState`. That would leave two parallel enums to keep in sync for no gain. The simpler fix is to have the reader's states carry the same type the delegate uses and drop the old import.

The cleanup block also needs attention. It checks `passportService != null && passportService.isConnectionLost(throwable)` and later closes the service if `passportService?.isOpen == true`. Both rely on the compiler smart-casting `passportService` to non-null. That probably stops working because the variable is mutable or captured where it is checked, so the smart cast is refused. I will read it once into a local `service` before the connection-loss check, rather than scattering `!!`, which would crash on the very path where creation failed. For closing, `passportService?.takeIf { it.isOpen }?.close()` expresses "close only if open" without needing a smart cast at all.

The behaviour must not drift. If creating the service fails, it stays null, so the error must still surface as `State.Failed` and never as `State.ConnectionLost`. `close()` must still be skipped when `open()` never succeeded. After that, the logger call and `Security.removeProvider("SC")` must still run. On the verification side, each `VerificationStarted` is still followed by exactly one `VerificationFinished` of the same kind, including when DG14 or DG15 is missing. Those are reported as failures carrying an `UnsupportedOperationException`, not thrown.

Several things in `NfcService` have to move together with this. The `JMRTDHelperImpl` constructor arguments become `nfcScanTagTimeout` and `enableAdpuLogs`. The reader parameters become `dataGroups`, `preferredAccessControl`, `aaChallenge`, `chipAuthentication` and `extractedValues`. The extracted-values map and `createMRTDData` take `Map<MRTDDataGroup, ByteArray?>` to match the nullable values in the reader's states. The no-op branches for `CardHandShakeStarted` and `TagDiscovered` go away, which probably means those states are not in the sealed class the `when` covers. Any other exhaustive `when` over `NfcReader.State` elsewhere still needs a look.

A test should pin down several points. A missing DG14 yields `VerificationStarted` then a single `VerificationFinished` with the chip authentication type, a null result and the exception. The active authentication path does the same with its own type. A failure before the service exists produces `Failed` rather than `ConnectionLost`. `close()` is called only on an open service.